PlayerService has small readability problems. The back-key check in dispatchKeyEvent wraps its whole condition in a redundant extra pair of parentheses, and the swallowed exception in the receiver-unregistering code has a name that says nothing. Clean both up without changing behavior, so the code reads clearly and style checks stay quiet.

In dispatchKeyEvent, the window's key handling shrinks the expanded player when the back key arrives while playbackController.isExpanded() is true. The whole condition sits inside a second, redundant pair of parentheses. That adds nothing and trips linters. Dropping the outer parentheses leaves the same && expression, so the result and short-circuit order are unchanged. Back still shrinks the player and returns true, and other keys fall through as before.

In onDestroy, unregisterReceiver(screenReceiver) sits in a try whose catch is empty on purpose, as the nearby comment explains. The caught exception is named "imp", which is unclear. Renaming it to "ignored" follows the usual convention for a deliberately discarded exception and matches that comment. I keep the broad Exception catch so super.onDestroy() is still reached when the receiver isn't registered. There is nothing new for a test to pin down; existing behavior, including back-key shrinking, should pass unchanged.